In the stop-recording path of AudioRecorder, the duration and audio-format locals have names that say nothing or mislead. The channel count and bits per sample are held in variables called `b` and `c`. The duration is stored in `recordSecond`, yet it holds milliseconds, and a comment has to warn readers about that. Anyone maintaining this code, or checking the "duration" value returned to callers, has to work out the units and meanings by hand. Please make this code explain itself. Behaviour must not change: the same byte-rate calculation, the same millisecond duration in the JSON, and the same MP3 encoder setup.

Right now, once recording stops and a PCM file path exists, the code works out a byte rate as audioSampleRate * b * c / 8. Here `b` is 1 for CHANNEL_IN_MONO and 2 for anything else, and `c` is 16 for ENCODING_PCM_16BIT and 8 otherwise. It then divides the file size times 1000 by that byte rate and stores the result in `recordSecond`. That value goes out as "duration" in the JSON and also shows up in the log line, whose own text already says milliseconds (时间（毫秒）). One thing that makes sense of the names is a comment saying the result is in milliseconds "despite the variable name".

The problem is naming, not logic. `b` and `c` say nothing, and `recordSecond` states the wrong unit. A careless reader could "fix" the arithmetic to match the name and break the value callers get. I want to rename them to `channels`, `bitsPerSample` and `recordMillis`. I'll keep the worked-example comments but drop the "despite the variable name" caveat, since it no longer applies.

I could instead change the calculation to return seconds, so the name becomes true. That would change what the "duration" field means for every consumer, and I can't check them all from here. Renaming the variable to match what it holds is the choice that keeps behaviour as it is. I'm not changing the rule that any non-mono mask counts as 2 channels and any non-16-bit encoding counts as 8 bits either. That rule is outside the scope of this task, and the comment already states it.

The rename has to reach every use. `b` is also passed as the channel argument to Mp3Converter.init, so that call has to take `channels` instead. `recordSecond` is used in dataObj.put("duration", …) and in the Log.i line. If I miss any of these, the build fails, so the compiler will catch leftovers. Other changed files may touch related code and are probably worth a look for uses of the same names, but these locals can't be seen outside this method.

A test should pin down that the output is the same as before. With a 16000 Hz stereo 16-bit setup, a 640000-byte PCM file should still give a duration of 10000 in the JSON. A mono case should still set up the MP3 encoder with one channel. The "mime" and "data" fields and the success status should come out as they do now.